The Robolectric UI tests drive screens by calling performClick() on views directly. That fires a click even when the view is hidden, disabled or detached, so a test can pass while a real customer could not make the same tap. Tests across the suite should make taps the way a user does, so that a button that cannot actually be pressed makes the test fail.

In the ODD summary test, and in the KTB register, NCB e-letter, ownership transfer and one-stop service tests, every tap on a button or row calls performClick() on a view from a binding. These include the row checkbox, btnAccept, the terms' buttonAccept and the first bank row. performClick() runs the listener no matter what state the view is in, so these tests check the wiring but not whether the tap could really happen. The NCB test already types its PIN through StartSequence.tapKey, so the project already has a way to give user-like input. Tapping should work the same way, through a shared helper in StartSequence, so that all these tests pick it up together. That is better than each test adding its own isShown or isEnabled asserts before each click.

Every performClick() call in the affected tests is replaced with StartSequence.tap(view). Files that do not yet import StartSequence need the import. RecyclerView rows still need laidOut(...) first, so that getChildAt returns a child that has been measured and placed. I need to check whether the test in front of me already imports StartSequence. The existing waitFor checks on btnAccept.isEnabled should now be backed up by the tap itself. The flows themselves stay the same: the WebActivity URL still has to end in "/odd/register?bank=004".